Callers of JDialogInfo pass bare integers such as 1 and 2 to pick the dialog icon. A reader cannot tell what each number means without opening JDialogInfo. Every call site should state its icon choice by name, and the dialogs should look exactly as they do now.

In Table_Diff_Data_Object_Common, the method that shows an error message passes 2 to JDialogInfo. The two "Update Number Data Type Column" completion dialogs pass 1. The same pattern repeats across the codebase. Validation and error paths use 2, for example "Please fill in all data fields." and "No connection opened in object tree." Completion and information notices use 1. So 1 means the information icon and 2 means the stop icon, but nothing in the call tells you that. One caller even carries a comment explaining that the final argument 1 is passed as is.

I plan to give JDialogInfo named constants, ICON_INFORMATION and ICON_STOP, set to the integers it already expects. Then I'll replace every literal with the matching constant. A Java enum would be stricter, but it would change the constructor signatures. Plain int constants keep existing behaviour and the signatures exactly as they are.

I still need to check JDialogInfo for any other icon values, and search for every remaining call site so none keep a literal. A test should confirm that each constant produces the same icon the old 1 and 2 did.